The user list avatar load has the image server address written into the URL, and that address differs from the one most other screens use. It also relies on unclear one-letter Glide calls. Avatars should load from the app's single configured server, with a clear fit and a default portrait on failure.

UserListAdapter builds the avatar URL by gluing a literal host and port onto CommonUtil.getStoragePath(avatar id). It then calls two methods, both named b, one with no argument and one taking R.drawable.portrait_default. The host differs from the one most other adapters use, so this list can point at a different server and quietly break. The bare b calls don't say what they do. I read the first as a fit setting and the one taking portrait_default as the failure image, which suits a default avatar.

I want the base to come from Constants.API_URL, matching what the other adapters move to, so one place sets the server. I'll also call Glide's readable fitCenter and error in place of the b calls. I keep the null check on getAvatar, so users without an avatar still skip the load. I still need to look at the remaining hardcoded hosts across the project. A test should check that the built URL starts with Constants.API_URL followed by the storage path.